The user-info update in UserInfoUI does not build: its Rx chain calls methods named `a`, which do not match the Observable API, and it calls an API service method that the service no longer offers under that name. The screen should submit employment status and birth date again.

The user-info screen shows a CustomerDialogFragment, then calls `updateUserInfo(employeeStatus, birthDate)` on the API service. It chains three calls all named `a`: one takes the main-thread scheduler, one takes the `bindUntilEvent(ActivityEvent.DESTROY)` transformer, and one takes the BaseObserver. Those names are unclear and probably do not resolve against the RxJava Observable type. The service interface now exposes this request as `createAccountLabel`, with the same two arguments. Other screens are being moved to the same service names, so I call `createAccountLabel` and do not add an alias for the old name.

I map each `a` to the operator its argument implies. The scheduler goes to `observeOn`, the lifecycle transformer to `compose`, and the observer to `subscribe`. I keep the existing order: observe on the main thread first, then bind to DESTROY. The observer body stays the same. A test should check three things: a success dismisses the dialog, an error also dismisses it (as the comment claims, though that path still needs a look), and nothing is delivered after the activity is destroyed.